MissionViewModel has drifted out of step with the code around it. Its screens read loading and error state under names the view model does not expose. Its cleanup hook is still called `c()`, not the lifecycle name `onCleared()`. It calls `submitPhoneContact` and `submitLoginRequest` on the API service, which no longer match the service's method names. The view model should build again and report its state under the names its screens read.

Today MissionViewModel extends ApiViewModel and raises `loadingEvent` before each request. It sends the phone-contact request through `apiService.submitPhoneContact` and the login request through `apiService.submitLoginRequest`. Results go back through ResultCallback kinds 0/1 and 2/3, and the cleanup override is named `c()`. The sibling view models Wallet and Data are being moved to `onCleared()` as the override, and the siblings' API calls to names like `saveLocation`, `loginWithGmail` and `getTournamentLeaderboard`. So this one probably no longer compiles against the updated ApiViewModel and service. Going by what the phone-contact call is being changed to, the service method it maps to is `forgotPassword`.

I could rename the screens' references to `loadingEvent`/`errorEvent` instead. But the other view models keep the screen-facing names as public fields that point at the same base instances, so I do the same here. `error` will point at `errorEvent` and `loading` at `loadingEvent`. Because they are the same objects, anything posted to the base events reaches observers of either name. The callback kinds and the order of the schedulers stay as they are. I still need to check that the screens observe exactly `error` and `loading`. A test should check that `error` and `loading` are the same instances as the base events, and that both requests raise loading.